Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as with SubscriptionInfo and ImageArtResponseModel. The cast repeats information and hides type mistakes until runtime. The call should return the requested type directly.

Today ImageVariationFragment restores subscriptionInfo from preferences.getUserJson() and parses the error body into errorResponse. Both go through JsonUtils.fromJson and rely on an explicit cast. That suggests the helper returns a general type even though it already receives the target Class. I plan to make fromJson generic over that class argument, so the compiler ties the return type to it. Then the casts at each call site can simply go. I prefer this to a separate helper for each model, because one typed signature covers every caller without adding more code.

The behaviour should not change. A null or unparsable input probably still yields null, and onResume depends on that null to fetch the user again. I need to confirm this in JsonUtils. The same cast cleanup applies in TextToImageFragment, SplashActivity, DashboardActivity, TorleRenActivity, TextToImageActivity and the other callers. A test should check that fromJson returns a correctly typed SubscriptionInfo for valid JSON and how it handles null input.